The open-now check in the home screen's open/closed logic re-parses the opening and closing time strings each time it compares them. That makes the logic hard to follow and does redundant work. Please tidy it so each time is parsed once, with identical open/closed results, including for hours that run past midnight.

The method builds a SimpleDateFormat for "HH:mm:ss" and normalises the current time by formatting and re-parsing it. It then calls format.parse on openingTime and closingTime over and over: once for the overnight test (closing before opening) and again inside each return expression. The logic is correct, but the repeated parsing clutters the conditions and parses the same strings several times. I'll parse each string once into local Dates, opening and closing, and use those in both branches. Keeping the parsing inside the existing try block means a ParseException still leads to printStackTrace and a false return.

The behaviour has to stay exactly the same. For an overnight window, the place counts as closed only when now is strictly after closing and strictly before opening. For a normal window, it counts as open from opening to closing inclusive. Tests should cover a time inside and outside each kind of window, both exact boundary times, and a malformed string returning false.